The grid image view still depends on an old event-bus helper from a library package, while the base crop view and the video grid view are moving to one shared app helper. I want this view on the same helper so that tapping a cell still reports its index under code 1005. Its drawing choice should follow the same debug-build rule the base view uses.

Right now GridImageView calls EventBus.postIndex(1005, i) when a touch lands inside a cell's contentRect, and stops at the first hit. In onDraw it checks EventBus.useSourceBitmap() to decide whether to draw each item's plain sourceBitmap or to let showWatermark pick the bitmap. The sibling classes are switching away from several differently packaged EventBus helpers. CropGridView already gates the same source-bitmap branch on a debug-mode check. Leaving this subclass on its own flag would keep a dependency on a package the others are dropping, and the two views could disagree about what gets drawn.

So I am moving the import to AppUtils. The cell tap goes through AppUtils.postProgress with the same code and index, the same call the video view now uses for its index events. The draw branch becomes AppUtils.isDebugMode(), which matches CropGridView. I also need to rewrite the comment so it describes a debuggable build rather than a global flag. Whether useSourceBitmap and isDebugMode always agreed still needs a check, because release builds must keep honouring showWatermark. A test should pin down three things: a tap inside cell i posts 1005 with i exactly once, a tap outside every cell posts nothing, and outside debug mode the bitmap drawn follows showWatermark.